String resources that follow the app's skin and language are fetched through a one-letter call, `g.c`, reached from two different packages. Callers and tests should share one readable, clearly named entry point, so the code is easier to follow and the lookups stay consistent.

Right now every skin-aware string lookup goes through `c` on a class named `g`. Some files import it from `solid.ren.skinlibrary.apply`. Others, such as `DataStatisticsActivity`, `FriendListModel` and `SimpleShareOption`, spell out `solid.ren.skinlibrary.b.g.c` inline. The test statically imports the `b` variant. Why there are two such classes is unclear, and the names say nothing about what they do. I want one descriptively named method in the `apply` package, and I want every caller to use it. Leaving an alias behind would keep the confusion alive.

Behaviour must not drift. In `SCampus`, `getAllSCampusModle` sets the title from `R.string.title_all_school`. `isAllSCampusModle` then compares against a fresh lookup of the same resource, so both must go through the same call or the equality check could break. The same applies to `TitleHeader`'s int constructor and the header and toggle texts in `DataStatisticsActivity`. `DataStatisticsActivityTest` resolves expected labels through the lookup, so its static import has to switch too. Its `allCampusesToggle` check, that the button text equals the all-school title, should still pin down consistency. Whether the old `g` classes are still referenced elsewhere still needs a look.